AudioRecorder leaks resources in two places. When recording runs in mode 2 (no record thread), stopping it never releases the recorder's resources. A method that copies between file streams never closes those streams. Both should always be cleaned up so repeated recordings don't pile up open handles.

In stopInternal, the recording flag makes only the first call do any work. Releasing happens only inside the branch where recordThread is non-null: there releaseResources runs in the finally block after the join. In mode 2 recordThread is null, so nothing is released, and the doc comment even states that. The fix is an else branch that calls releaseResources directly. I also need to correct the comment so it says the release happens directly in mode 2 and no longer says it is skipped. Calling it from the null branch, rather than moving the call out of the finally block, keeps the current behaviour of releasing even if the join is interrupted.

The stream method catches exceptions and rethrows them as RuntimeException but never closes fis or fos. A finally block that closes each stream, null-checked and in its own try so one failed close doesn't skip the other, handles both success and error paths. A test should stop a mode-2 recorder and check that resources are released once.